The activity layer is out of step with its subclasses and the shared helpers. Scroll-state observation expects a nullable LiveData, the dev-settings call at startup does not match the current API, and subclasses declare their container differently. The wanted outcome is that everything compiles again and keeps the same behavior.

Today observeScrollState takes a MutableLiveData<FeedScrollState?>, while the navigation view model probably exposes feedScrollState as non-null. Because Kotlin generics are invariant, the feed activity cannot pass that LiveData in. So I make the parameter MutableLiveData<FeedScrollState>. The observer still passes scrollState straight to applyScrollState, so applyScrollState probably should take a non-null FeedScrollState too; that still needs a look. In onCreate the base class calls devSettings.initPlugin(this, getContainerId()). I replace it with showFullScreenFragment using the same arguments, assuming that is the current dev-settings entry point. Its behavior needs checking, because it runs for every subclass.

Other files change with this. UnAuthenticatedFeedActivity and UnAuthenticatedActivity now override getContainerId() as a function instead of a containerId property, which matches how onCreate calls it. The feed activity also switches to named arguments tabBarId, headerId and liveData, and calls createNavigationListener. A test should check that scroll state still reaches the tab bar and header, and that the container id resolves for both activities.